The one-time password screen in the login flow is hard to follow and partly wrong. Clearing errors while typing and handling the login result both go through generic numbered helper classes whose names say nothing about what they do. The screen's resume step also skips the base fragment's own resume logic and only marks the lifecycle call as handled. I want the screen to do three things plainly: clear errors as the user types, end the loading state on both success and failure, and resume through the normal fragment lifecycle. This should make it readable and correct.

Today the edit field's text watcher wraps `TextChangeAction(6, this)`. Submitting the OTP builds an `AuthTask`, wraps it in a raw `CallableTask`, and submits it with a `ShowPersonProfileAction(2, totpLoginInteraction, authTrack)` for success and a `ResultHandler(totpLoginInteraction, authTrack, 0)` for failure. The only hint of what these helpers do is the comment that both receive the same interaction and track. The numeric arguments suggest shared dispatcher classes that switch on an index, so what happens at this call site is unclear. `onResume` sets `mCalled = true` directly instead of calling `super.onResume()`, so whatever `BaseDomikFragment` and its parents do on resume never runs here.

I plan to express each behaviour inline at the call site. Typing calls `hideErrors()`, which matches what the surrounding fragments are being moved to. The submit callbacks become two lambdas. On success, the result lambda sets `loadingData` to false and passes `authTrack` and the result to `totpCallback.onSuccess`. On failure, the error lambda sets `loadingData` to false, maps the throwable with `errorMapper.exceptionToErrorCode`, and passes the code to `totpCallback.error`. I think this is what the old helpers were meant to do, but I still need to check that nothing they did is lost, such as extra analytics or a different callback. I also type the task as `CallableTask<ZentavioResult>` so the success lambda gets a typed result and not a raw object. The other fix the code suggests would be to keep the indexed helpers and add new indices. I'd rather not, because that keeps the behaviour hidden behind magic numbers in classes that other screens also use.

For `onResume`, I call `super.onResume()` first, then request focus and show the keyboard as before. Setting `mCalled` by hand gets past the framework's "did you call super" check without doing the work. Calling super may now run base resume behaviour that this screen never saw before, so I need to look at what `BaseDomikFragment.onResume` does.

The edge cases are both outcomes of the auth task. The loading flag must drop on success and on error, or the progress state sticks. The imports for the two helper classes and for `ResultHandler` go away. I need to check whether those classes still have other users before deleting anything. Tests should cover four things: typing clears shown errors; a successful auth ends loading and calls `onSuccess` with the same track and the result; a failure ends loading and reports the mapped error code; and resume reaches the base implementation while still focusing the OTP field.